The search and download delay dialogs expose their close action under numbered names, dismissDialog3 and dismissDialog2. These say nothing about what the method does and differ between the two views. Both views should use one clear name, which makes the presenters easier to read and keep in step.

Today SearchBrowserView declares dismissDialog3 and DownloadDelayView declares dismissDialog2. Each fragment implements it by calling dismissDialogContainerFromFragment, and each presenter calls it through viewState. The numeric suffixes are unclear and hide that both do the same thing. I'll rename both to dismissDialogContainer, which matches the fragment helper they delegate to. I'm keeping them as per-view methods rather than moving them into BaseView. That would be a bigger move, and whether it fits other views still needs a look.

The hand-written viewstate classes have to follow: the override in each state class and the apply method of each DismissDialogCommand. I'll keep the command tag "dismissDialog" and AddToEndSingleStrategy as they are, so replay behaviour doesn't change. A test should pin down that the search flows and the download countdown still close the dialog through the renamed call, and that a re-attached view still receives the queued dismiss.